In the more-services screen, the "my services" group is built from a bare number 0 that is meant to say which kind of group it is. The literal hides what the group is and can drift from the group-type definitions. The group should be identified by its named type, the one for the user's own services, with nothing else about the screen changing.

In fetchData, MoreServiceActivity rebuilds myServiceGroup on every fetch with new ServiceGroup(0). The combiner then fills it, and showData reads it later. The 0 is a magic number for the group's type. Someone reading the code has to know that 0 means "mine", and if the type values in ServiceGroupType ever change, this spot silently goes wrong. I'll import ServiceGroupType and pass ServiceGroupType.mine instead.

I'm assuming ServiceGroup's constructor takes the same kind of value that ServiceGroupType.mine is, and that mine currently equals 0. Both still need a check in ServiceGroupType and ServiceGroup. If mine is not 0, this becomes a change in behaviour rather than a rename. Other places that compare against the group type by literal also need a look and should probably switch to the constant too. A test should pin down that the freshly built myServiceGroup carries the "mine" type and is still populated before showData runs.